Calls to ViewStyles.setRoundedBackground in our binding classes pass their unused optional arguments as casted nulls, such as (Boolean) null and (String) null. This adds noise and makes the calls harder to read. Plain null should be passed instead, with rendering unchanged.

In FragEditProfileBioBindingImpl, the 0x4 dirty-flag block styles titleText with zero border width, zero border color, a dp2 corner radius and a fill color. The two optional parameters in between get (Boolean) null and (String) null. The casts do nothing at runtime. They only help the compiler if setRoundedBackground has overloads that plain null would make ambiguous. If there is a single signature, the casts are redundant. I'll confirm the overload set in ViewStyles before removing them, because an ambiguity would show up as a compile error, not as changed behavior.

The same pattern repeats across many binding classes, so I'll clean all of them together. Where a real value is passed, as with Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding, I keep the value and only drop the cast on the null. No runtime behavior should change. A build that compiles all the affected classes is the main check. An existing rendering or screenshot test of one of these views would confirm the rounded background still looks the same.